The cell-building code in AmazonShop passes a bare -1 to addRule for CENTER_IN_PARENT on the frame and background image views. A comment is needed just to explain that -1 means "true". The magic number is hard to read and easy to get wrong. It should express its meaning directly, without changing how the cells look.

Right now both img_back and img_bg get RelativeLayout.LayoutParams sized img_dimen by img_dimen. Each then has CENTER_IN_PARENT added with the literal -1. A comment above the first call explains that -1 is RelativeLayout.TRUE. Anyone reading the second call has to know that, or scroll back up, to see that the rule is switched on. I want to use RelativeLayout.TRUE by name in both places. It is the constant the framework defines for exactly this argument, and the comment says it is -1, so the values match and the layout should not change. The comment can then drop the explanation and keep only the note that both views are centred in the cell.

I'm not pulling this into a helper for centred params. The duplication is two short lines, and the goal is only readability. The same cleanup fits MainActivity, where orientation values 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. There is nothing new to test beyond checking that the shop cells still render centred.